The reflective construction code in AdManagerBuilder is harder to read than it should be. It uses one-letter names such as `p` for parameter-type arrays. It also keeps a redundant local copy of the ad manager class next to the field it duplicates. Tidy this so the intent is obvious at a glance, without changing how ad managers are built or initialised.

Right now `newAdManager` copies `this.adManagerClass` into a final local `c`. It then ignores `c` when it looks up the constructor, going straight to the field, and uses `c` only when it calls `initAdManagerInstance`. Having two names for the same class makes a reader wonder whether they could differ. They can't, because the local is assigned from the field just before use. So I'll drop `c` and pass `this.adManagerClass` directly. The array `p` holding `{ Activity.class, int.class }` becomes `parameterTypes`, which says what it is.

In `initAdManagerInstance` the parameter stays named `c`, since it is a method parameter and renaming it isn't needed here. The reused array `p` gets the same rename, `parameterTypes`. I'm deliberately not restructuring the rest. The variable `setVersionMethod` is reused for `setApiVersion`, and I'm also leaving alone the duplicated `{ String.class }` array and the catch-all `Throwable` handling. This stays a pure rename with no change in behaviour. Because nothing functional changes, existing tests that build an ad manager should pass untouched. Those tests should construct it with the `(Activity, int)` constructor and invoke `setVersion` and `setApiVersion` with the version strings.